In the square notification list, rows can show text left over from other notifications. Deleted-message rows can show an old title and time, and "like" rows can show old content. Each row should show only the text that belongs to its own type.

The adapter reuses row views through the holder. In getView it sets the content view's tag and then branches on message.getType(). For type "4" (deleted message) it sets only contentView to deleteText and never touches titleView or timeView. A recycled row therefore keeps whatever title and time the last message bound to it had. The like branch (type "1") has the same flaw in reverse: it only builds actionText, so contentView keeps the comment text from the row's previous use. The type "2" branch does set contentView from getContents, guarded against null.

The simplest fix follows the pattern of recycled list rows: every branch sets each view it does not fill to an empty string. I clear titleView and timeView in the delete branch and clear contentView in the like branch. I also update the comment that says the time and title views are left untouched. Any other type branches beyond those visible still need a look for the same gap. A test should scroll a list that mixes deleted, like and comment notifications and check that recycled rows show no stale title, time or content.